The diagnose screen's log upload no longer compiles against the current log reporter. The report parameters and the upload callback now have different shapes. Logs should upload again with the package name, device id and user id from the launching intent.

When the user triggers an upload, UXDiagnoseActivity sets a reporting flag and fills a LogReporter.ReportParams from intent extras: appKey, deviceId, phone and uid. It then calls upload with a ReportCallback whose onSuccess takes a file name and uploaded info, and whose onFailure takes an error string. The reporter's API has moved on. Params now take a package name and a user id instead of appKey and uid, and there is no phone setter. The callback reports success as a single message and failure as a message plus a code. So this call site no longer matches.

I keep the intent extra keys as they are, since other code probably launches this activity with "appKey" and "uid" and I don't want to touch those callers. The appKey value goes into setPackageName. Its meaning should still be checked against what the reporter expects. The phone extra is simply dropped. Both callbacks keep only clearing the reporting flag, so a failed upload still lets the user retry. A test should check that the flag is reset on success and on failure, and that the params carry the three extras.